The RetrofitClient source has runs of stray blank lines scattered through its import section, which makes the header untidy and harder to scan. The imports should be grouped cleanly, with single blank lines between groups, while the behaviour of the class stays exactly the same.

The import block in RetrofitClient has several places where two, three or five empty lines sit between groups: after the Gson imports, after the okhttp3 logging import, and after the retrofit2 converter import before the class declaration. None of this affects compilation or behaviour. It is just noise that makes the file look unfinished and clutters any later edits to the imports. I only want to collapse each gap to a single blank line so the groups stay visually separate.

I am not reordering, adding or dropping any imports, even though some may turn out to be unused. Pruning them is a separate question that would need a look at the class body, and I would rather not mix it into a whitespace cleanup. Since nothing in the class changes, no test needs to pin anything down beyond the file still compiling. The Places test is being updated in the same piece of work, but that is independent of this file.